The settings screen builds its item list and its dialog menus through a helper referenced as `o.h.g_2.e`. That name is unclear and tells a reader nothing. The same kind of opaque helper calls appear in other screens. Replace these calls with the standard Kotlin collection functions they correspond to, so the code is readable and consistent across the project. Behaviour must not change: the same items must appear in the same order, including 108 between 103 and 104, and the dialogs must show the same menu entries.

Right now the settings activity imports `o.h.g_2` and calls `g_2.e` with an array in three places. One call builds the `settingItems` list of `SettingItem` entries. The other two pass a two-element `MenuItem` array to `MessageDialog.setItems`: once in the clear-cache confirmation and once in the logout dialog. Each call takes an array and returns a `List`, which is the same shape as Kotlin's `CollectionsKt.listOf(T[])`. Other files in this sweep use `o.h.g_2.e` the same way, so this looks like a single mapping and not a one-off helper.

I will switch the import to `kotlin.collections.CollectionsKt` and make each call `listOf`. The array literals stay exactly as they are, so the order in the comment still holds, and the ids still match the branches in `onCellClicked`. I considered a plain `Arrays.asList` or `java.util.List.of`. Using the Kotlin stdlib name fits better because the file already imports `kotlin.Unit` and `Function1`, and the other files are moving to the `kotlin.*` names too. `listOf` returns a read-only list, and as far as I know nothing here mutates these lists. Still, I should check what `MessageDialog.setItems` does with the list it receives.

Other files get the same treatment for their own mappings, such as `Intrinsics` and `StringsKt`, but in this file only the collections helper appears. After the change, no reference to `g_2` should remain in it. A useful test checks that `settingItems` still has the eight ids in the order 101, 102, 103, 108, 104, 105, 106, 107. It should also check that both dialogs still receive two menu items in the same order.